Many test classes repeat the same three lines that measure and lay out a view at 1080 px wide with some fixed height, so that list rows exist. The copies drift and clutter the tests. I want one shared way to do this that every test uses.

In this test class, layOut measures the activity's decor view with exact specs of 1080 by 1920 and then lays it out at the same size. check does the same to the export RecyclerView before fetching a row's check button. Other tests repeat this with heights of 600, 800, 2000 or 4000. CameraFeatureTest already has a laidOut helper, but it only takes a RecyclerView and is fixed at 1920 high, so most tests cannot use it.

I will move one generic helper into StandInTest. It takes the view and a height and returns the same view, typed as V extends View. That lets it wrap a decor view or any list and still be chained, as XiaoKChatTest and CameraFeatureTest do. The old one-argument version in CameraFeatureTest goes away, and its callers pass 1920. The width stays 1080 everywhere, and each caller keeps the height it used before. Behaviour should not change, so the existing tests themselves pin this down by still finding the same row holders.